On the email login screen, the "forgot password" and back buttons are unreliable. Forgot password only does something when the view model hands back a navigation action. Back only navigates when the fragment container happens to hold a child fragment with a nav controller. Otherwise tapping either button does nothing. The host activity should own both flows. Forgot password should always open the host's forgot-password step, and back should always return to the sign-in choice, like the system back button.

Today onForgotPasswordButtonClicked asks viewModel.onForgotPasswordClicked() for an action id and navigates with this view's nav controller only when the id is non-null. onBackButtonClicked is worse. It looks up R.id.fragmentContainer in the activity's supportFragmentManager, takes the last child fragment, and navigates with that fragment's nav controller, not this fragment's. If any link in that chain is missing, nothing happens. Both paths depend on the view model returning ids and on a nav graph structure the screen shouldn't need to know about.

The fragment already talks to its host through LoginListener (onUserLoaded, onCancel2), so I'll add onForgotPasswordClick() there. The button will call it on (activity as? LoginListener). For back, I'll go through activity?.onBackPressedDispatcher?.onBackPressed() so the hardware button and the toolbar button share one path that the activity controls. This drops both navigation imports. I'm also switching the login button to viewModel.login(). That means the view model has to expose login(), and the old onForgotPasswordClicked/onBackButtonClicked/onLoginClicked members probably become dead and need a look.

Every activity that implements LoginListener has to implement the new interface method. If an activity doesn't implement LoginListener, the safe cast means the forgot-password tap is silently ignored. I'll check each host. Tests should pin three things. A forgot-password tap calls the listener exactly once. A back tap reaches the dispatcher and lands on the sign-in choice. The login button still triggers the view model's login.